In the selection screen, the constants for selection types 8 and 9 are named TYPE_SPECIAL and TYPE_OPTION, yet they open the transmission picker and the fuel-grade picker. The names mislead anyone reading or extending the switch. They should say what each type actually selects, with no change in behaviour.

In SelectActivity, the switch on the selection type handles 8 by building a StringArrayAdapter over CarDictionary.transmissionLabels with a VehicleModifyIndexClickListener. It handles 9 with CarDictionary.fuelGradeLabels. The constants for those cases are TYPE_SPECIAL and TYPE_OPTION, which describe neither list. The inline comment also has to explain that types 8 and 9 use fixed label arrays. I want to rename the two constants after their content, transmission and fuel, so the case labels read correctly next to TYPE_SERIES and TYPE_DISPLACEMENT.

The values 8 and 9 must stay as they are. Callers probably send the raw integers through the intent, and changing the numbers would break them silently. Both constants are private, so only this class uses the names and the rename stays inside it. It is still worth searching for any other code that sends 8 or 9 with a comment naming "special" or "option". Nothing functional changes, so the check is that each type still opens the same list: 8 shows transmission labels and 9 shows fuel grades.